The auto-scanning preview screen has several robustness problems. It can crash when the camera is released while a preview callback or stop is still pending. It can also crash when an OCR candidate is shorter than a phone number. After the camera reopens, the torch icon can show "on" while the torch is actually off. Each scan leaks a media player, and the system properties file is never closed. An unmasked receiver number from the server is sometimes not filled in. The screen should survive these cases, show the real torch state, and always fill an unmasked number.

Today `resumePreviewCallback` and the stop inside the preview-frame handler both go through `this.mCamera` directly. The handler calls `stopPreview()` with no null check at all. The camera can be released on pause or on a failed open, and a frame callback or delayed resume can still arrive after that. `mCamera` may then be null, or it may hold a released `Camera`, whose methods throw `RuntimeException`. I read the field once into a local, check it for null, and wrap the call in a try/catch for `RuntimeException`. A null check alone would not cover a camera that is already released. The local copy also keeps the call on the same reference that was checked, even if the field changes in between.

The torch problem is state drift. `lightState` and `iv_light` keep whatever they held before the camera was reopened, but a freshly opened camera always has its flash off. Right after the open succeeds, and before `setCamera`, I reset `lightState` to false and set the icon to `icon_light_close`. I don't try to turn the torch back on, because the user never asked for that on this camera instance.

The two leaks are simple. `changeUpdateUI` creates a new `MediaPlayer` on every call and overwrites `this.player` without releasing the old one, so I release any existing player first. The `build.prop` read opens a `FileInputStream` that is never closed. Switching to try-with-resources closes it, and the existing catch blocks stay as they are.

The phone-number logic needs more care. When `phoneNoType` is not 3 and there are OCR strings, the loop starts at index 1 to skip the barcode. An unmasked `receiverPhone` only gets filled from inside that loop. If `ocrStrings` has only the barcode entry, the loop never runs and the field stays empty. Even when the loop does run, it fills in `phoneNumbers.get(0)`, not the receiver number itself. I add a branch before the loop: with OCR strings present and no `*` in the number, set `receiverPhone` directly. For masked numbers, the comparison takes `substring(7, 11)` of each candidate, which throws on anything shorter than 11 characters. Such candidates can't match anyway, so I skip them and move on to the next one.

Tests should cover several cases. `resumePreviewCallback` and the stop path should not throw when the camera is null or released. After a reopen, `lightState` should be false and the icon should show closed. Calling `changeUpdateUI` repeatedly should release the previous player. An unmasked number with only the barcode in `ocrStrings` should still be filled in. A masked number should skip short OCR candidates without throwing and still match a valid 11-character candidate.